Each navigation destination, including the export-user-data dialog, obtains its view model through its own copy of the same long construction, which wraps the back-stack entry's default factory with the current context. The copies can drift apart and clutter every screen. Screens should instead share one consistent way of getting a back-stack-scoped view model, with behaviour kept as it is today.

In the export dialog content, the view model comes from ViewModelProvider.create applied to the NavBackStackEntry, with FactoryWrapper.wrap around the context taken from LocalContext and the entry's defaultViewModelProviderFactory, then indexed by CoroutineScopeUseCase::class. The same expression appears in the reading home, explore home, explore search, color picker and debug screens. I plan to move it into one shared helper, destinationViewModel, in app.bookshelf. It takes the entry and the composer and returns the typed view model. A reified type parameter avoids passing the class by hand, and taking the composer lets the helper read LocalContext itself.

In this file the context is still used for other work, probably the activity launcher, so the LocalContext read stays and only the ViewModelProvider and FactoryWrapper imports go. Other screens except the reading home lose their context lookup completely. The helper must produce the same instance as before: same store owner (the entry), same wrapped factory, same key from the class. A test should check that two lookups on the same entry return the same instance and that the dialog's exportContext choices are unchanged.